When scrolling the goods evaluation list, reviewer avatars sometimes show the wrong person. A recycled row can receive an avatar from an older load that finishes late. Each row should only ever display the avatar for the evaluation it currently shows.

Right now the adapter builds a new EvaluationImageTarget for every bind when crop.userImg is present, and hands it to Glide with the row's holder. Nothing keeps a reference to that target, so when the holder is recycled for another evaluation, the earlier request keeps running. When it finishes, it writes its bitmap into the holder, which now belongs to another row. The same stale result can also land on a row that has no userImg and should show the default avatar.

My fix is to store the current target on the ViewHolder as a field. During each bind, before the userImg branch, I call Glide.clear on any stored target and null the field. The userImg branch then assigns the new target to the field as it passes it to into(). I considered tagging the view or checking the URL in the target callback instead, but clearing the request cancels the wasted work and keeps the logic in the holder. Because the clear runs before both branches, the null-userImg path is covered too.

A test should bind a holder with one URL, rebind it to another URL or to null before the first load completes, and check that the avatar never shows the first image.